Subscribing to an event on the Bus hands every callback an untyped value, so each subscriber has to cast it to the event class it registered for. The subscription itself should carry the event type, so handlers receive the event already typed and type mistakes surface at compile time.

Today `Bus.obtainHandler(owner, key)` routes on a string key, normally the event's `simpleName`. The callback it returns gets a plain value, which is why `BaseActivity`, `ImGamePkView` and `GameListFragment` all start their lambdas with `event as ...`. I plan to make `obtainHandler` generic in the event type and carry that type through `handler(...)` into `subscribe`. Because the key is a `String`, Kotlin cannot infer the type argument, so every Kotlin call site, including the four registrations here, has to state it, for example `obtainHandler<AppEvent.ScreenOn>(...)`.

The code hints at deriving the key from a reified type. That would change how routing keys are formed and would break callers that pass literal keys such as "AppOpen", so I keep the explicit key. The catch is that a type argument which disagrees with its key becomes a bad cast at delivery time, so each key must stay matched to its type. The existing casts inside the lambdas are now redundant but harmless. The tests should pin down that a broadcast from a worker reaches the subscriber typed and on the main thread, that only the matching key receives it, that unregistering before delivery suppresses the call, and that obtaining the same key again replaces the owner's handler.